The schools menu observer no longer fits the current `SchoolsMenuFragment`. It still expects an older binding class with a `fab` view. It reads fragment and view-model members that the Kotlin fragment now exposes differently. It also calls helper methods with unclear names, so its intent is hard to follow.

The observer should work with the current fragment, its `SchoolsMenuFragmentBinding` and the navigate button, and it should say plainly what it does. Behaviour must not change:
- each school list is handed to the adapter;
- an unassigned adapter is still a hard failure;
- the subscribe tap hint appears only until the button has been tapped once.

Today `FragmentObserver` handles two streams. In mode 0 it casts the value to a List and passes it to `schoolsMenu.adapter`, typed through an unclear `w_2` class and its `i` method. If the adapter is null, it calls `m2.a_2.m("adapter")` and then throws. In the other mode it checks the Boolean with `m2.a_2.d`. When the value is true and the "subscribe_to_schools_button_tapped" preference is false, it does one of two things:
- if `tapHintAnimator` is null, it posts a `FabPostRunnable` to `SchoolsMenuBinding.fab`;
- otherwise it calls `showTapHint()`.

It reads `preferences.sharedPreferences` and `tapHintAnimator` as raw fields.

The fragment's binding type is `SchoolsMenuFragmentBinding`. The hint anchor I want there is `navigateButton`. The Kotlin fragment now exposes `schoolsViewModel` and `tapHintAnimator` as public properties and `adapter` as an internal lateinit. It also reads `preferences.sharedPreferences` from the view model. From Java, these are reached through `getSchoolsViewModel()`, `getPreferences().getSharedPreferences()` and `getTapHintAnimator()`. I'll use those getters rather than widening more fields.

The opaque helpers map onto well-known calls, so I'll name them directly:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks;
- `throwUninitializedPropertyAccessException` for the missing adapter;
- `ListAdapter.submitList` for the list.

I keep the `throw null` after the uninitialized-property call so control flow stays explicit. `NavigationClickListener` and `DelegatingObserver` get the same treatment, so the schools code reads consistently. One thing still needs a look: whether a Java field read of the internal lateinit `adapter` compiles as I expect, and whether `SchoolsAdapter` really is a `ListAdapter`. It probably is.

The edge cases stay as they are:
- a null adapter still throws instead of dropping the list;
- a null visibility value fails the check instead of counting as false;
- once the tapped preference is set, nothing happens on true.

A test should pin down four things:
- a list emission reaches `submitList`;
- true with no tap and no animator posts `FabPostRunnable` to `navigateButton`;
- true with an existing animator calls `showTapHint`;
- true after the preference is set leaves the hint alone.